When a leave is refused with a reason that contains a double quote, a backslash or a line break, the request body that LeavesActionReq sends is not valid JSON. Typed refusal reasons need to reach the server intact, whatever characters they contain.

Right now LeavesActionReq.toString builds its JSON body by hand. It wraps refuseReason in literal quote characters and concatenates it as-is, turning null into an empty string. A reason like 说"病" followed by a newline ends the string early and puts a raw control character into the body, so the payload is malformed. leaveId, token and the other fields are also concatenated, but refuseReason is the value a person types in free form. I'll run it through JSONObject.quote on Objects.toString(refuseReason, ""). That keeps the null-to-empty behaviour and adds the surrounding quotes plus escaping. Rewriting the whole method around a JSONObject would also reorder the keys and change how leaveState is written, which is more than this needs.

ChangePhoneReq and ForgetPasswordReq have the same flaw for codes and passwords, so they get the same treatment. The shared request test should parse the output and check that a refusal reason holding quotes and a newline round-trips exactly.